The road detail screen test treats the list as a plain ListView and then casts it to PinnedHeaderListView mid-assertion just to check the pinned header. It should work with the pinned-header list type from the start, so the test is clearer and any type mismatch surfaces immediately.

In roadShowsColouredSpeedsOpensAtTheNearRowAndRetries, activity.getListView() is stored in a ListView local. The later header check then needs an inline cast, ((PinnedHeaderListView) list).configurePinnedHeader(). The rest of the test uses list only for ListView methods: getAdapter, getFirstVisiblePosition, getChildAt, and rowText. So the wider type buys nothing, and the buried cast hides the fact that this test relies on RoadActivity using a PinnedHeaderListView.

I'll cast once where the local is declared and call configurePinnedHeader directly. The other option would be a getter on RoadActivity that returns the concrete type, but that touches production code for a test-only need, so I'll keep the change inside this test. The waitFor lambda captures list, which is fine because the local is still effectively final. Since PinnedHeaderListView is still a ListView, rowText and the other calls keep working. If the activity ever switches to a different list class, the test now fails right at the line where list is declared with a ClassCastException. The assertions themselves stay the same.